In the exchange dialog's sale list, a recycled row keeps reacting to cart changes for the sale it showed earlier. Its add-to-cart button can flip state based on the wrong item, and listeners pile up as the user scrolls. Each row's button should track only the sale it currently displays.

Right now `inCart` attaches a fresh `addValueEventListener` on the path exchange/userCart/myUid/exchangeUID/text every time a row binds, and never removes it. When the list reuses a row for another sale, the old listener is still live. It keeps updating the same `button` from whatever the earlier sale's cart entry does. Listeners also accumulate, one per bind, for as long as the dialog lives.

I'll keep the registration on the button itself by storing the query and the returned listener together in `button.tag`. On the next bind I pull that pair out, call `removeEventListener`, and register the new one. A safe `as? Pair` cast covers a first bind, where the tag is still empty. Using the button's tag avoids a separate map keyed by position. Positions shift, and the button is the thing actually being reused.

Other code should probably be checked to confirm nothing else writes `button.tag`. It would also be worth removing leftover listeners when the dialog is dismissed, which this does not cover. A test should bind one row to sale A and then to sale B, change A's cart entry, and confirm the button does not change.